Sharing the same product picture twice fails: the second share breaks because the loaded picture is no longer usable. When the picture cannot be loaded at all, JavaScript never hears back and waits forever. Every call should answer, with null on failure.

Today generateShareImage hands the bitmap from onResourceReady to generator.generateOneTime(). That method probably recycles its input after drawing. The bitmap belongs to Glide, which keeps it in its memory cache and hands the same object out again for the same url, so a repeat share gets a recycled bitmap. I will call generate() instead, which leaves the resource alone, and note why with a comment. The target also never overrides onLoadFailed, so a bad path leaves the callback uninvoked. I will invoke it with a null argument, cast to Object so it is passed as one value.

Callers that cast args[0] straight to String need a look: they should keep the whole argument array and handle a null first element. In ShareImageGenerator, the priced setData should show the footer again after the picture-only setData hides it, and measuring should use exact measure specs. Tests should share one file twice, pin that a missing path answers null, and check that the footer comes back once prices are set.